This fragment, which sets up the purchase screen's bottom sheet and opens the search and route screens, calls the bottom sheet behaviour and fragment transactions through short names whose meaning is unclear (Q0, c0, a1, u0, V0, N0, and j/c/g/i). Its comments repeat those names too. The code is hard to read and review, and any change to the sheet or navigation is risky. Readers should see the standard, self-describing BottomSheetBehavior and FragmentManager methods. The sheet must behave exactly as it does now, and so must the screens it opens.

In setupBottomSheet the fragment gets a BottomSheetBehavior for shadowA and sets the peek. It then calls Q0(true), shifts the header by -sheetOffsetPx, and calls setSheetHideable(false). Last, it registers a BottomSheetCallback through c0. The onSlide path moves the header and resizes the map. onStateChanged hides the collapse button on state 4. collapseSheet calls a1(4). updateSheetPeekPx passes the computed peekY to V0. updateSheetOffset and updateSheetHeight both read u0() to get the peek height. The three navigation methods open a fragment with j(), c(container, fragment, tag), g(backStackName) and i(). None of these names tells the reader what it does. The comments even point at a1 and u0() when they explain the arithmetic.

The names are only unclear labels for well-known library calls, so I map each one to its documented BottomSheetBehavior or FragmentTransaction method. c0 registers a BottomSheetCallback, so it is addBottomSheetCallback. u0 is read where a peek height belongs, so it is getPeekHeight. V0 is written with peekY, so it is setPeekHeight. a1(4) is setState with the collapsed value. Q0(true) becomes setGestureInsetBottomIgnored(true). For the transactions, j, c, g and i become beginTransaction, add, addToBackStack and commit. This matches the other places in the project I'm cleaning up the same way. The navigation arguments stay as they are: container id, tag, back-stack name, including the null one in openRouteFragment.

The one item I need to read closely is N0, which is wrapped in setSheetHideable. By my reading, N0 corresponds to setDraggable, not to a hideable setter. I plan to call setDraggable and rename the helper to setSheetDraggable, so the name says what the call does. I'll confirm that mapping before renaming, since a wrong guess would make the sheet collapse by swipe, or vanish, when it shouldn't. I keep the value passed at the setup call site as false.

I use public method names rather than adding a helper or wrapper class to hide the cryptic calls. A wrapper would still need the same mapping, and it would add a layer for readers to learn. Calling the library directly keeps the code as short as it is today and makes the library docs the reference. onStateChanged compares against the same 4, and the comment there says the two match.

The comments move along with the code. The onStateChanged note now says the value is the one collapseSheet sets, not the one it passes to a1. The worked examples in the javadocs for updateSheetOffset and updateSheetHeight speak of "peek height" instead of u0(). Their numbers stay correct because the formulas don't change. For example, 2000 minus 600 is 1400, and half of that is 700. The sibling activity and route fragment that add or replace fragments in the same container should use the same transaction names, so the back stack reads consistently.

A test should pin down what the user sees, since the logic is meant to stay identical. After setup, the sheet should ignore drags but not be hidden. The peek height should equal frameContainer's top plus the divider margin plus the shadow padding. collapseSheet should land in the collapsed state, and reaching it should hide the collapse button. A slide offset should move the header by (coordinator height − peek height) × offset and resize the map as the javadoc describes. Each navigation action should add the expected tagged fragment to the container with the right back-stack name, so that back returns to this screen.